The app is moving off the old Android Support Library onto AndroidX. This Kotlin screen still imports ViewPager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the `android.support` packages. It needs to resolve against AndroidX so it compiles and behaves the same once the support artifacts are gone.

This Kotlin file pulls ViewPager from `android.support.v4.view`, SwipeRefreshLayout from `android.support.v4.widget`, and LinearLayoutManager and RecyclerView from `android.support.v7.widget`. The project-wide move to AndroidX retargets these same widgets in many other files. That includes the ButterKnife view-binding classes that reference SwipeRefreshLayout, ViewPager and RecyclerView. If this file keeps the old package names, its types won't match the views the rest of the app hands it, and it will fail to compile once the support dependencies are dropped. The fix is a straight one-to-one remap: `androidx.viewpager.widget`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. No code body should change.

The `android.*` platform imports such as Intent, Color, TypedValue and LayoutInflater are framework classes and stay as they are. The Gradle AndroidX dependencies and the jetifier flag probably still need a look outside this file. A build plus a smoke test of scrolling, pull-to-refresh and paging on this screen is the practical check.